Several bugs in the add/edit entry screen need fixing. Picking a date while editing a cloud entry, which has no opening date, fails instead of accepting the date. Typing something like "." as the amount crashes on save instead of being rejected. Balance, amount, date, narration and debit/credit backgrounds don't keep their own colours. On devices whose locale uses a comma as the decimal mark, an edited opening amount loads wrong (12.5 becomes 125). Errors that arrive while the screen is in the background are never shown. Users should get a stable screen with correct values and visible errors.

The date picker callback builds a SimpleDateFormat for "MM/dd/yyyy" and parses both openingDate and startDate before computing the day difference. When the entry being edited comes from the cloud, openingDate is never set, so it is null. SimpleDateFormat.parse does not accept null, and the resulting exception is probably not what the surrounding try block is written to handle. Such an entry has no opening date to compare against, so every picked date should be allowed. I will make diff zero when openingDate is null and parse it only when it exists. A zero diff passes the existing check, which rejects only negative results. The comment should record why the null case is allowed.

In the save path, the odd length test is true exactly when the amount text is non-empty, and then Double.parseDouble runs with nothing guarding it. Input such as "." passes the empty test and throws NumberFormatException, and the existing comment admits this. Tightening the length test would not help, because a non-empty string can still fail to parse. I will catch NumberFormatException and fall back to 0.0, since entry_amount starts at that value anyway. I still need to confirm that the validation further down treats zero as an invalid amount and shows a message, so that bad input is rejected rather than saved as zero. A test should cover ".", an empty field and a valid number.

All six backgrounds come from getResources().getDrawable(R.drawable.layout_rounded_corner) and are cast to GradientDrawable before setColor is called. Drawables loaded from the same resource share their constant state, so each setColor changes every instance, and all six views probably end up in whichever colour is set last. Calling mutate() on each one gives it its own state, so the microlight, debit and primary colours stay where they belong. I considered adding a separate drawable resource for each colour. That would mean new files for something that mutate() already solves.

When editing an opening entry, the amount is shown with NumberFormat.getInstance().format and then every "," is stripped so the text parses again. In a locale that writes decimals with a comma, the decimal mark itself is removed, so 12.5 becomes "125" and the saved value is wrong. Pinning the formatter to Locale.US makes "." the decimal mark and "," only the grouping separator, which is what the replace assumes. The three-fraction-digit rounding that the comment describes still applies. A test under a comma-decimal default locale should check that the field reads "12.5".

onResume currently sets screenState to 2 and does nothing else. Values 5, 6 and 7 probably record errors that arrived while the activity was not in the foreground, and overwriting them loses those errors silently. I will keep the previous value before resetting it, then call onError(404) for 6, onError(2) for 7 and onError(1) for 5. The state is reset before onError runs, so that if onError depends on the foreground state it sees the screen as active. I should check what sets 5, 6 and 7 and whether onError itself changes screenState.

Other than the java.util.Locale import, nothing else in the file needs to change. Tests should cover resuming with each pending state, including a resume with no pending error, where no dialog should appear.